The coupon-receiving screen sets its reload view to bare integers (2 for empty, 0 for success, 3 for error). Readers have to know what each number means, and the numbers can silently drift from the view's definitions. It should use the reload view's named states, as the other list screens are being changed to do.

In ReceiveCouponActivity, the request callback calls mReloadView.setStatus with bare integers. onFailed sets 3. onSuccess clears mCouponPOJOS, then sets 2 if result.getData() is empty, or adds the data and sets 0. The same numbers appear across CouponFragment, BlanceFragment and AddressListActivity, where comments had to explain what 2, 0 and 3 mean. That is the real problem: the meaning lives in people's heads and in comments, not in the code. I'll use AUReloadView's named constants: STATUS_ERR for 3, STATUS_EMPTY for 2 and STATUS_SUCCESS for 0. The sibling screens use the same constants, and STATUS_LOADING covers 1.

Behaviour must not change. That holds only if each constant equals the integer it replaces, so I'll check the values in AUReloadView before relying on them. The branch structure and the notifyDataSetChanged call stay as they are. A test should pin down that an empty response shows the empty state, a non-empty one shows content, and a failure shows the error view. Other callers still using literals probably need the same treatment and still need a look.